The test helper that fakes the media store's songs is its own full content provider, built on Robolectric's provider setup. It also returns the same rows whatever columns or URI are asked for, no matter what the projection says. Every test that plays a song must also repeat the same block that records the media players created. The songs should be served through the shared fake host provider like other apps' data, keyed by column name. Installing them should also hand back the list of players created afterwards, so tests stop duplicating that setup.

Today SongsProvider extends ContentProvider and registers itself for authority "media" through Robolectric.setupContentProvider. Its query builds a MatrixCursor from whatever projection comes in and adds each SONGS entry in order, as title, artist, path. So the values line up only if the caller happens to ask for exactly those three columns in that order. The other overrides are empty stubs. Both RandomPlayerTest and ReaderTasksTest call install() and then set up the same ShadowMediaPlayer create listener that collects shadows into a list.

The project already has HostProvider, which stands in for another app's provider and answers rows by column name for the first path segment. That is the better fit: it maps MediaStore.Audio.Media.TITLE, ARTIST and DATA to values, so projection order no longer matters. Right now it keeps only one row per path, though, and media needs two songs under "external". So I'm changing its storage to a list of rows per path segment. Then row() appends instead of replacing, and query emits every row. When there is no projection, the columns come from the first row's keys, which assumes all rows under a path share the same columns. That holds for the songs. I could have kept a separate matrix provider, but that leaves two fake-provider patterns side by side.

Next, install() registers "media", adds one row per song under "external", and keeps calling addMediaInfo for each path. It then installs the create listener and returns the list it fills. The listener has to be set before any player exists, and install() runs first in both tests, so that is fine. The list starts empty and grows only as the service or activity creates players. Both tests drop their duplicated listener block and unused imports and take the list from install().

The existing tests already pin down the behaviour: ReaderTasksTest checks that the first player's data source is the first song's path and that it is STARTED, and RandomPlayerTest drives the service actions against players.get(0). Those should keep passing. One case worth checking is that existing single-row HostProvider users still get exactly one row back.